When a point is picked on the map and reverse geocoding finds no address, the place is saved with an empty address. The user then sees a blank label. In that case the place should show the point's coordinates instead, so it always has something readable.

In PlacePresenter, the geocoder subscription builds mPlace with formatAddress(addresses). That method returns an empty string when the list is null or empty. Otherwise it joins the first result's address lines with commas. So a point in the sea or in an unmapped area gets a blank address, even though the latitude and longitude are already set on the same builder. The fallback belongs inside formatAddress, so every caller gets a non-empty address. Patching it at the builder call would leave the helper still producing blanks. I pass the LatLng in and format it as "%.6f, %.6f". I use Locale.US so the decimal separator is always a dot; under a Russian locale it would otherwise be a comma and clash with the comma between the two numbers. Six decimals keep roughly sub-metre precision.

Both the null and the empty list should give the coordinate string. A non-empty result must still give the joined lines. The javadoc needs updating to match. A test should feed an empty result and check the exact string. It should also run under a non-US default locale and confirm that dots still appear.